The paging presenters override a base hook named `recordItemCount`, but that hook actually loads a page, and its parameter is a page number. Subclasses name that parameter inconsistently (`pageSize`, `pageCount`, `listType`, `tag`, `itemCount`), which hides what the value means. Rename the hook and its parameters so each presenter plainly says it loads a given page number, and keep current behaviour unchanged.

In this presenter the overridden `recordItemCount(int pageSize)` is where the recommenders request goes out. Its result is mapped through `buildItems`, and the resulting size goes to `onDataLoaded`. The value passed in is compared with 1 to decide whether to clear the adapter while keeping the `item_recommender_head` layout, so it is a page number, not a size. The wrong name `pageSize`, plus a base method name that sounds like bookkeeping, makes this confusing. Sibling presenters show the same confusion with `pageCount`, `listType`, `tag` and `itemCount`.

I'm renaming the override in the base `RxPresenterByPaging` to `loadPage(int pageNumber)` and updating every subclass together, since a partial rename would break the `@Override` annotations. I prefer this to only renaming the parameters, because the method name itself misleads. The logic stays identical: the header still goes in when `isRefreshing` is set, and the clear still happens only when `pageNumber == 1`. Whatever calls the hook in the base class, and any comments that mention the old name, also need updating; I should still check those callers. A test should confirm that loading page 1 clears the non-head items, that later pages append without clearing, and that the count still reaches `onDataLoaded`.